The stock news tab can show news that belongs to a different stock. If I pull to refresh and then switch to another stock before the first answer comes back, the late answer is still appended to the new list. The stock's own news then sits next to items from the stock before it. Rows that are reused after the switch also keep the previous stock's name, so opening a story shows it under the wrong company. After a reset or a refresh, the list should hold only the current stock's news, and every story should open under the current stock's name.

Today every news request in the fragment is fire-and-forget. The load-more path, onStockLoaded and onRefresh each subscribe to service.getNews and let the result go to onNewsLoaded. That handler appends to whatever the adapter holds. onCleanData and onRefresh clear the adapter and reset paging, but nothing stops an answer that is already on its way. That answer lands on the main thread after the clear and joins the fresh list. The test case is a refresh held in flight, then a MarkerEvent, then a new StockDto. The held page arrives next to the new stock's page, so the list gets more rows than the new stock's single item. The name problem is separate. adapter.setStockName only reaches holders made after the call, and the existing comment says as much, so a recycled row keeps the old name.

For the requests, I'll keep the subscription in a field, newsRequest. All three places that start a load assign to it, and a small dropNewsRequest disposes it before onCleanData and onRefresh clear the adapter. Once disposed, nothing reaches onNewsLoaded or onNewsError, so a late page can't append and a late error can't flip loading state either. I could instead tag each answer with the stockId or page it was asked for and ignore mismatches. But disposing matches what CompanyFragment and BaseTopActivity are getting in the same change, and it doesn't need to thread request identity through the handlers. onStockLoaded only loads when stockId is 0, which onCleanData has just set after dropping the request, so it needs no extra drop. Because the load-more path also stores its request, a reset drops a pending next page as well. That is what I want. Disposing a request that has already finished is harmless, so the only guard needed is the null check.

For the name, the bind step in the adapter will copy the adapter's current stockName onto the holder every time a row is bound, next to holder.setItem. Then reused rows carry the current name, and the comment in onStockLoaded should say rows take the name at bind time. This assumes setStockName runs before the rows for the new list are bound. The request is async, so that should hold, but it is worth a look.

The test should hold requests, call onRefresh, post a MarkerEvent and then a second stock with a new id and name, and release. It should then check that the adapter's data count is exactly one. Clicking the reused row's title should then open the story with the new stock's name in key_stock_name.